The ore cluster placement in DecorationGenerator has dead code in it: world coordinates it computes and never reads, and a placeholder column lookup that always gives null. Both confuse anyone reading the placement loop. They should be cleared out without changing where clusters land.

In the cluster placement routine, worldX and worldZ are computed from chunkX, chunkZ, CHUNK_SIZE and the local coordinates. Nothing in the routine reads them. Inside the random walk, a ColumnData is assigned from a ternary whose two branches are both null, with a comment saying a column array would be needed. That line reads like unfinished work, but its value never affects anything. The real checks are the Y bounds against config.minHeight(), config.maxHeight() and surfaceY, plus the filled set keyed by cy and colIdx. colIdx stays in use for that key.

I could wire in a real column array. That would change placement behaviour and the method signature, which is out of scope for a cleanup, so I'm deleting both pieces instead. The same tidy-up pass also drops unused locals and redundant qualifiers elsewhere. No test should see a difference: for a fixed seed, placed cluster cells and counts should match the current output exactly.